Several navigation feature-flag lookups crash with a NullPointerException when the cached Apollo config for a key is missing, for example before the config has loaded or when a toggle was never defined. The affected checks are code reminder, residential yaw enablement and yaw times, route-parse switch, self-driving URL, and nav SDK FLP usage. They should not bring down navigation. A missing config should be treated like a disabled feature, and each check should return its existing default.

Right now each of these static helpers in NaviApolloConfig calls apolloDelegate.getCachedConfig(key) and immediately calls allow() on the result. The affected helpers are isCodeReminder, isRouteParseSwitch, isSelfDrivingUrl, isNavSdkUseFlp, and the two that read "gray_map_navi_yaw_residential" (the is_enable check and getResidentialYawTimes). If the cache has no entry for the key, the lookup probably returns null, and the unguarded allow() throws. Because these are called from navigation paths, one missing toggle can crash the whole feature.

The fix I want is local. I hold the Feature2 in a variable and treat null exactly as allow() returning false. For the boolean helpers, that makes the result false. For the residential yaw enable check, i stays 0, so it returns false. getResidentialYawTimes falls through to its existing default of 3. isRouteParseSwitch still logs its "isAllow =" line, now with false when the config is absent.

I could make getCachedConfig itself return a non-null disabled Feature2, but that changes the delegate's contract for every caller. It also probably needs knowledge of how Feature2 is built, so per-call guards are the smaller and more predictable fix. Other helpers in this class that dereference getCachedConfig results may have the same problem and still need a look.

I'm not guarding getConfig() or getParam() when allow() is true. That path assumes a present config carries a config object, which I am leaving as is.

A test should stub apolloDelegate to return null for each key and check four things:
- isCodeReminder, isRouteParseSwitch, isSelfDrivingUrl and isNavSdkUseFlp return false.
- The residential yaw enable check returns false.
- getResidentialYawTimes returns 3.
- None of these throw.

It should also confirm that an allowed feature still yields its configured param values.